The GameApi helper that fetches a URL into a local file is named uploadFile, and its job class is named GameDownloadJob. Both names are misleading: the helper downloads, and it is used for ROMs, BIOS files, covers and APK updates, not only games. Rename them so callers read correctly. Behaviour must stay the same.

GameApi.uploadFile runs a GameDownloadJob on Dispatchers.IO. The job downloads the URL into the given file, checks the md5 when one is passed, and reports progress in percent. The name says "upload", and the job name suggests it only handles games. In this cache object it is called for the single ROM, for the multi-part files under MultiModeCallback, and for disc images under DiscProgressCallback. Other callers are the BIOS fetch in PlayerActivity, the APK download in UpdateManager, and the files, BIOS and cover in GameDownloader. I'll rename the function to downloadToFile and the job to FileDownloadJob. That is a naming-only change, so a plain rename is enough. I won't add an alias for the old name, because every caller changes together.

The arguments stay the same at each call site: url, file, md5 or null, and the progress callback. Eviction through trimCache before each fetch is untouched. In GameApiTest only the called name changes. Its assertions should keep pinning the file length, a final progress of 100, and the "incompleto" error on an md5 mismatch with no leftover file or .part file. Those checks show that behaviour did not change.